The multi-direction sliding drawer can be animated open starting from the handle's current position, but it has no matching way to animate closed from where the handle sits now. Callers need that symmetric closing animation. The per-frame animation step should also be reachable from tests.

Right now, to animate the drawer open from the handle, the code reads handle.getTop() when the drawer is vertical and handle.getLeft() otherwise, then passes that into animateOpen. Nothing mirrors this for closing. A caller who wants an animated close from the handle's current spot has to repeat the orientation check and reach into animateClose on their own. I will add a public final method shaped like the open one that picks the same coordinate and hands it to animateClose. Putting it here keeps the vertical-or-horizontal choice in one place instead of copying it into every caller.

doAnimation is private and steps one frame per call. A test cannot drive the animation by hand, so it ends up waiting on real uptime. I will make it package-private in this class and do the same in SlidingDrawer, so both drawers stay consistent and a test can step frames directly. A test should check that closing from the handle, in both vertical and horizontal modes, starts at the handle's top or left coordinate. It should also check that repeated doAnimation calls eventually snap the drawer to closed.